The static-IP setup guide screen calls RxJava through names that are unclear and do not exist in the public RxJava API: an import of `rx.e_2`, and single-letter methods like `Observable.b`, `.a` and `.b`. The wanted outcome is that the screen uses the standard RxJava types and operators. The code should then compile against the real library and be readable, while the delayed connection check and the mesh ID polling keep working as they do now.

Right now `scheduleConnectionCheck` builds `Observable.b(3L, TimeUnit.SECONDS)`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Long>...)` to run `queryWanStatus` once after a delay. `startMeshIdPolling` resets `meshQueryCount` to 0 and stores the result of `Observable.a(3L, SECONDS).a(mainThread).b(new e_2<Long>...)` in `meshIdSubscription`. From the arguments and how they are used, the `b` factory probably means `timer` and the `a` factory means `interval`. The chained `.a` is `observeOn` and the terminal call is `subscribe`. `e_2` is a `Subscriber` with `onCompleted`. Sibling guide screens are moving to the same standard names, and their timer-versus-interval mapping follows the same pattern.

I'll swap the import for `rx.Subscriber` and rename the calls in place. I won't change any delays, threading or callback bodies, and I'll keep `meshIdSubscription` so the existing unsubscribe paths still work. One edge case: only one timer emission fires per schedule, while interval keeps ticking until it is unsubscribed. A test should confirm that the status query runs once after 3 seconds on the main thread. It should also confirm that mesh polling ticks every 3 seconds and stops when unsubscribed.